In the home screen activity, some local names no longer say what they hold, which makes the code hard to follow. In the mop status setup, the cached "Suction" value sits in a variable called mopStatus1 and the cached "Gear" value in one called moodStatus. In the map list's delete callback, the lambda parameter is called position, though it is passed on as the map to delete. Rename these so they match what they carry. Behaviour should stay exactly the same.

In initMopStatus I read three cached values from SharedPreferenceUtil under "cleanRobot": "Sweep", "Suction" and "Gear". The first is well named (sweepStatus). The second is called mopStatus1 and only drives setSuctionStatus. The third is called moodStatus and only drives setGearStatus. Anyone reading the branches has to check the key strings to see what those names mean. I'll call them suctionStatus and gearStatus, matching the keys and the setters they feed. The branch values stay the same: 1, 3 and 4 for suction with 2 as the fallback, and 1 and 3 for gear with 2 as the fallback.

The map list delete listener gets a parameter named position and hands it straight to showDeleteMapDialog. The comment above it contrasts this with the plan list only in leaving edit mode before asking for confirmation, and in the plan list the value probably really is a list index. Here it is probably the map's identifier. I still need to check what MapListAdapter's delete callback actually emits and what showDeleteMapDialog expects before settling on mapId. If it turns out to be an index, the rename would mislead and I should keep position. I'm only changing the name, not the type or the call, so the steps inside the lambda and their order stay as they are: show editLayout, hide ctrlLayout, leave edit mode, notify the adapter, dismiss the dialog, then ask for confirmation.

All of these are local names, so nothing outside this method or lambda needs to change. A real behaviour change would mean a bug, so existing behaviour is the measure. Tests should confirm that each cached suction and gear value still picks the same setter argument, including the fallback of 2. They should also confirm that tapping delete on a map passes the same value to showDeleteMapDialog as before.